When a sub-report's group walk throws a UserException, the exception is printed and swallowed, so the sub-report is never marked as failed. Later, when the sub engine could not be obtained, the code that copies return values back to the parent, or caches the sub-report, dereferences a null engine and crashes. Clearing return values also assumes every main column is a report parameter, and fails when it is a record field. Sub-report failures should be recorded, and return values should be handled without crashing in all of these cases.

Right now the inner try around walkGroups catches UserException, prints the stack trace, and goes on to finish the page breaker when the sub-report is embedded. It never calls subReport.setError(true), so the parent cannot tell that the walk failed. The outer catch does flag the error and rethrows only UserException. Other exceptions fall through, and then the loop over children calls subEngine.getReturnValue. The cache block calls subEngine.setDSSubRpt. If the failure happened before a sub engine was obtained, subEngine is presumably still null there, so both places throw a NullPointerException and hide the real error.

My fix is to flag the error in the inner catch, and to require subEngine != null both in the return-value copy and in the cache condition. I could bail out early instead, but the existing comments say finish should still run and the return values should still be computed. So I only skip the parts that need the engine, and I update the comment to say that. In the null-out branch, reportEngine.getParameter can return null when the main column is a record field rather than a parameter. In that case I clear the field on rec instead: getCell, setNull, then rec.update. I assume rec is in scope in that block. I still need to check that rec.getCell returns a DbValue for any name that is not a parameter. Otherwise the cast could fail or return null.

Tests should cover three cases. First, a walk that throws UserException leaves the sub-report flagged as in error. Second, a failure with no sub engine does not throw a NullPointerException and does not write to the cache. Third, a return value mapped to a record field is nulled on the record, while one mapped to a parameter is still nulled through the parameter.